The activity helpers here (hideKeyboard, showKeyboard, startActivityIfAvailable), and similar code elsewhere, check their parameters for null through an unclear, single-letter helper from an unclear package. This is hard to read and maintain. The same null-checks should go through the standard Kotlin runtime API under its real name, so the intent is obvious. Behaviour should stay the same.

Each public method in ActivityExtKt first passes its object parameters to k_2.g with a label such as "$this$hideKeyboard" or "intent". Then it does its real work: hiding or showing the keyboard on the current focus, or refusing to start an intent that IntentUtils.canHandle rejects. The name k_2.g, from the package m.z.d, says nothing about what it does. The call shape (object plus parameter name) probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will switch the import and call that directly. I will keep the same label strings so any failure message still names the same parameter. I am not writing a local null-check helper, because the Kotlin runtime one is the well-known form. The same swap applies across the sheet items, the sync listeners and the other extension classes. Some of those also move from names like d_2 to OnFailureListener and Function1.

The main risk is whether the Kotlin standard library is on the compile classpath, and which version it is. checkNotNullParameter only exists in newer runtimes, so the build setup still needs a look. I am also not sure which exception type the old helper threw, so I will check callers that might catch it. A test should pin down three things. First, passing null for activity or intent fails with a message that contains the parameter label. Second, hideKeyboard and showKeyboard do nothing when no view has focus. Third, startActivityIfAvailable still returns false without starting anything when no activity can handle the intent.